The home screen's Pro button has no test coverage. Users should see it as an animated shape with the word "Pro" beneath it. If the animation never loads, the button is hidden, or the label changes, nothing catches it. The home screen test should confirm that the button is visible, that its animation has real content, and that it reads "Pro".

The home test opens the main activity and switches to the second tab with `main_tab_layout`. It then checks the card count in `rv_mine_video_list` and that the list sits inside `refresh`. It never looks at the `btn_pro` button in the home fragment. That button is a `ViewGroup` holding a `LottieAnimationView` (`pro_lottie`) and a text label. The Lottie composition loads asynchronously, so checking it right away would probably see a null composition and fail intermittently.

I'll find `HomeFragment` among the activity's fragments and look up `btn_pro` from its view, not from the activity. That scopes the lookup to that fragment in case another screen reuses the id. I'll poll the composition's layers with the existing `awaitValue` helper until the list is non-empty, which proves the animation really loaded. The same check asserts `isShown`, so a hidden button also fails. The label is read as the group's child at index 1, which assumes the text sits directly after the animation. That ties the test to the layout order, which I think is acceptable because the label is meant to sit under the shape. The assertion pins the exact text "Pro". Only new imports are needed: `ViewGroup`, `TextView` and `LottieAnimationView`.